In the page browser popup, ticking checkboxes and deleting pages goes wrong. After scrolling, a ticked box on a reused row toggles the page that row first showed, not the page now visible. Reused rows can also show a stale checked state. Deleting a page whose file is already missing leaves that page in the page manager, so the thumbnails and the page list get out of sync. Checking and deleting should always act on the page the user sees.

In the adapter's getView, the checkbox listener is attached only when convertView is null. It closes over the final position parameter from that first bind. Once the ListView recycles the row, getView runs with a new position, but the listener still reads the old captured value. Tapping the box therefore edits the selection entry for a page that is no longer on screen. The box's checked state is also never reset on rebind, so a recycled row shows whatever the previous page had. My fix is to store the current position in the checkbox tag on every bind and have onCheckedChanged read it from buttonView.getTag(). It is cheaper than rebuilding the listener each time, and it matches the existing holder pattern. I also call setChecked from checkPosition.indexOfKey(position) >= 0. I set the tag before setChecked, so if setChecked fires the listener, it reads the correct position. That re-entry still writes the same state back into checkPosition, which I should confirm is harmless.

In the delete loop, removePage(checkedFilePath.keyAt(i) - i) sits inside the file.exists() branch. A page whose file is already gone is never removed from the page manager. The "- i" shift also assumes every earlier checked page was removed, so a skipped removal makes later indices point at the wrong page. Moving the call outside the branch keeps the two in step. A test should recycle rows and check that toggling hits the page now shown and that rebound boxes show the right state. Another should delete a selection with one file missing and confirm the right pages are removed.